When a conversation's status map is replaced through setStatus, the push notification level stays at whatever it was first computed as, so callers get an outdated level. Also, if the status map is null, asking whether the conversation is pinned, or for its notify status, crashes instead of returning the default. Reads should reflect the current status and treat a missing map as "nothing set".

Right now getNotificationLevel caches its result in the notificationLevel field. Once that field is non-null it comes straight back, and setStatus swaps in a new map without touching the field. Its own comment says a later setStatus does not update the level, so any update after the first read is ignored. The simplest fix the structure suggests is to keep the cache but drop it whenever the source changes. Nulling notificationLevel inside setStatus means the next call recomputes from the new map. Recomputing on every call would also work, but invalidation keeps the existing lazy path untouched. I'll update the comment to match.

Separately, isTop and getNotifyStatus call status.get directly. setStatus accepts any map, including null, and either method then throws a NullPointerException. I'll guard both so a null map gives the documented defaults: not top, and NOTIFY. The body of getNotificationLevel past the cache check still needs a look for the same null case. Tests should check three things. After setStatus with a different map, getNotificationLevel returns the new level. After setStatus(null), isTop is false and getNotifyStatus is NOTIFY. The existing "1"/"0" mappings still hold.